While a building projectile is in flight, its per-step "width" and "height" counters never advance as they should. Each delayed step reads the counter from the projectile but writes the incremented value onto a different entity. As a result the projectile keeps placing blocks at the same offset instead of building outward and downward. The counters should advance on the projectile itself so the structure grows step by step.

The tick procedure schedules delayed actions with a start(world, 5) call. Each action computes a block position from x, y and z minus immediatesourceentity's persistent "width" or "height". It places a block via m_7731_ when the target is air, then stores the counter plus one. The problem is that the store goes to entity.getPersistentData() while the read comes from immediatesourceentity. The value the offset and comparison depend on never changes, so every scheduled step hits the same offset. Meanwhile an unrelated entity's NBT gets a stray "width"/"height" key. The "width" branch already has a comment describing this mismatch.

The fix is to write the increment back to immediatesourceentity in both the width and height branches and to correct the comment. I could instead switch every read to entity. But the offsets, the air checks and the surrounding comparison all read immediatesourceentity, and the projectile is the natural owner of its own build progress. Changing one write per branch is the smaller and more consistent change.

Some things still need a look. I should check whether anything else reads "width" or "height" from entity and relied on the stray writes. I should also check where these counters are initialised or reset on immediatesourceentity. A test should fire the projectile and confirm that successive steps place blocks at increasing offsets. It should also confirm that the shooter's persistent data gains no width or height keys.